Tapping items on the keyboard toolbar does nothing useful today. The toolbar has no working way to pass a tapped item's action to the keyboard service. The right-hand icon runs its own separate setup handlers instead of the same path as the other items. Picking a read-aloud option also does not bring up the floating read-aloud bubble.

The wanted behaviour is this:
- Every toolbar item, including the right icon, runs its action on the keyboard host.
- Choosing a read-aloud option saves and applies it.
- Choosing the off item clears the option.
- The floating read-aloud bubble appears only for the option that needs it.

Today the view holds its host as `listener`, typed as a nested `ToolbarListener` interface that declares no methods. Even when the keyboard service registers through `setListener`, the view has nothing to call on it. The right icon is wired differently from everything else. In toolbar mode 5 it gets a `SetupClickListener` built with 5. In every other mode it gets a `SetupNavigateClickListener` built with 3. The read-aloud setter marks icon 14's state and does nothing beyond that, so no floating bubble is tied to the choice.

I want one click path. The class already implements the icon adapter's listener, so I'll give it an `onIconClick` that every item goes through. The right icon then just calls `onIconClick` with an icon: id 1 in mode 5, id 17 otherwise. This is better than keeping the two setup listener classes, which would be a second dispatch route to keep in step. I still need to check that the actions behind icons 1 and 17 match what those classes did with 5 and 3.

The host contract moves to a shared `app.core` type with a single `handleFunctionKey(action)` method. The Kotlin panel models' callback holder can use that same type, so the view and the models agree on what the host is.

Inside `onIconClick`, ids 12, 14 and 16 are the read-aloud choices:
- 12 and 14 become the selected icon.
- 16, the off item, sets the selected icon to -1.
- In every case the result is passed to `setTTSCategory` through `getSelectedIcon`, so I should confirm the getter returns what was just set.

Any other icon calls `handleFunctionKey` only if it has an action and a listener is registered, so an early tap before the host attaches is simply ignored. In the read-aloud setter, I'll start the floating TTS service when the category is 14 and stop it otherwise. Calling stop when the service isn't running should be harmless. Starting it again while it is already running probably just re-delivers the start, which the service should tolerate. The service likely needs a manifest entry, and that still needs a look.

Everything that calls `setListener` has to implement the new interface, and the old setup listener imports go away.

Tests should pin down the following:
- Tapping 14 starts the bubble.
- Tapping 12 selects 12 and stops the bubble.
- Tapping 16 clears the selection to -1 and stops the bubble.
- Any other icon with an action reaches `handleFunctionKey` exactly once.
- A null listener or a null action causes no crash.
- The right icon sends icon 1 in mode 5 and icon 17 in every other mode.